The countdown setting on the switch screen breaks when someone types minutes that aren't a valid whole number, or a number so large it doesn't fit. The input should be rejected with the usual prompt, and the screen should stay open. It should not crash or save a wrapped, wrong interval.

Right now the handler checks that the text is non-empty. It then calls Integer.valueOf(num) twice: once to reject values that are zero or below, and once to multiply by 60 and get seconds. If the text isn't a parseable int, for example because it overflows, valueOf throws NumberFormatException and nothing catches it. If the value parses but is large, minutes * 60 overflows silently. That stores a garbage or even negative seconds value, and initView would later show it divided by 60.

I'll parse once with Integer.parseInt inside a try. On failure I show the existing "请输入倒计时时间" toast and return. I keep the existing check for zero or negative values and its message. Then I add an upper bound of Integer.MAX_VALUE / 60, so the multiplication can't overflow. I reuse the parsed int for the conversion instead of parsing again. Tests should cover non-numeric or overflowing input, 0, a negative, exactly MAX_VALUE/60 (accepted), one more than that (rejected), and 5 stored as 300.